Every Robolectric test class that exercises the running app repeats the same block. That block starts a ReplacementServer on a free port with the placeholder app key, points the bfy.server.url property at it, and stops it afterwards. SplashActivityTest is one of these classes. The setup should live in one shared place so that a change to the server setup is made once, not in every class.

SplashActivityTest currently declares its own static ReplacementServer. In a @BeforeClass method it builds the server on port 0 with "YOUR_APP_KEY" and an empty HashMap, starts it, and sets bfy.server.url to server.url(). In an @AfterClass method it stops the server. RecordActivityTest, UpdateDialogTest, SplashAdActivityTest, PasswordActivityTest, MessageActivityTest and ProDialogTest carry the same copy, so any tweak has to be repeated across all of them.

I'll put that lifecycle in an abstract base class in the app's root test package, with the static server field protected. Each test class will extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the server still starts before a class's tests and stops after them. The static methods keep their names in the base class. A subclass must not declare a same-named static method, because that would hide the inherited one. A JUnit rule is the other option, but it would still need a field in every class, so plain inheritance is simpler here.

In this file I only replace the removed block and clean up the imports: ReplacementServer, HashMap, AfterClass and BeforeClass go, and the base class is imported. The splash tests themselves stay as they are. The existing runs already test this: they should still pass, which shows the server is up before launch.